The flash toggle on the QR scanner screen flips its on/off state, but the camera's torch never actually turns on or off. Toggling it should switch the torch on the bound camera, so that users can scan codes in low light.

Right now `FlagResetAction` inverts the boolean in `toggleState` and then reads the second state's value. It casts that value to `MultiSelect`, asks it for `current()` to get a `SelectionListener`, and passes the new value to `onChanged`. The scanner screen, though, probably keeps the bound CameraX `Camera` in that state, since it now imports `androidx.camera.core.Camera` and `CameraInfo`. So the cast targets the wrong type, and no torch call ever happens.

The fix is to treat the held value as `androidx.camera.core.Camera`, get its `CameraControl` through `getCameraControl()`, and call `enableTorch` with the updated value. I keep the null checks for when the camera is not bound yet. In that case the toggle still flips the UI state and simply does nothing else. The screen must store the `Camera` in that same state, which still needs a check. A test should pin down that toggling calls `enableTorch` with the new boolean, and that nothing throws when the camera is null.